The chat-room message item listeners no longer compile against the multi-item adapter library. Its `OnMultiItemAdapterListener.onCreate` callback now also receives the view type. Every listener for the audio room chat panel has to implement the current callback again so the panel builds and renders messages as before.

Today `MsgTextItemListener` overrides `onCreate(context, parent)` with just those two arguments. It inflates `ItemChatRoomMessageTextBinding`, wraps it in a `MsgTextItemVH`, and stores the binding on `vb`. The interface it implements, `BaseMultiItemAdapter.OnMultiItemAdapterListener`, now probably declares `onCreate` with an extra `viewType: Int` argument. The old override therefore no longer matches the abstract member, and the class fails to compile. The fix is to add the `viewType` parameter to the signature and leave the body alone. This listener handles one item type, so it has no use for the value. I won't try to support both signatures or add an overload; the interface defines a single contract.

The same edit is needed in every other implementer for this adapter: the emo, dice, picture, notice, gift, member-in and CP listeners, plus any I haven't gone through yet. A compile of the module is the real check. After that, a quick smoke test should confirm that text messages still inflate and bind in the panel.